The notes list builds each item's "Last Updated Date" header with a_2.H, a helper whose name and package (b.i) say nothing about what it does. The adapters should call clearly named shared helpers so readers can see the header holds a formatted date.

Right now NotesAdapter sets the header text to the literal "Last Updated Date : " followed by a_2.H(notes.getDate()). The call's meaning is opaque, and the same a_2 helpers are used in the special-day and reminder adapters and the message receiver, each with single-letter names. I'm moving them into one shared class with descriptive names and pointing every caller at it, rather than just renaming imports file by file. That leaves one place for the date format. The dd/MM/yyyy input should come out as something like "05 Mar 2022", and text that does not parse should come back unchanged instead of throwing.

In this file that means swapping the import and the single call. The header prefix, the title text, and the delete button wiring stay as they are. I'll update the comment so it names the new helper. Since the other adapters share the same helper, they have to switch in step, or the old import will break the build once a_2 is gone. A test should pin down that a valid date gives "Last Updated Date : 05 Mar 2022" and that an unparseable date shows through as it is.